Checking whether an APK's jar is signed leaves the file open afterwards, so handles pile up when many APKs are scanned. Separately, when the digest computation hits an exception it still builds a result from incomplete data. Both should fail cleanly.

Right now isJarSigned opens a JarFile inside a plain try and never closes it. Every call leaks an open handle, which matters on platforms that lock open files or when a batch of APKs is processed. The simplest fix is to turn that try into try-with-resources on the JarFile. The existing catch still works, and the file is closed on every early return or exception.

In the digest method, the catch block only prints the stack trace and then falls through to new BigInteger(1, messageDigest.digest()). If the failure happened partway through, the hex result comes from partial input. If messageDigest was never assigned, that line probably throws a NullPointerException. Returning null from the catch stops both. Callers probably need a look, since they may not yet handle a null result. A test should feed an unreadable file and expect null, and should check that repeated isJarSigned calls leave no open handles.